The struck-through original price in the selectable goods list, and in the other goods adapters, loses its other paint flags, such as anti-aliasing, so the text renders rougher than the prices beside it. The strike-through should be added on top of the view's existing paint flags.

In onBindViewHolder, when an item has an original price, the adapter makes originalPriceView visible, sets its text, and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anti-aliasing and any other flags the TextView set up are dropped. The fix is to read getFlags() and OR in the strike-through. I prefer this to clearing and re-adding a fixed set of flags, because it keeps whatever the view already had. The OR is idempotent, so a recycled holder that binds many times keeps a stable set of flags. The flag also stays set while the view is GONE, which does no harm.

ShowGoodsListAdapter, GoodsListAdapter and DiscountGoodsAdapter have the same pattern, where DiscountGoodsAdapter uses the literal 16, so they get the same fix. DiscountGoodsAdapter's checked branch also needs to hide stateText. The comment here that says this adapter differs from GoodsListAdapter should say they behave the same, though GoodsListAdapter's checked branch still needs a look to confirm it. A test should check that after a bind the paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG, and that binding twice leaves the flags unchanged.